The password-check request class declares its return types with unclear internal operator classes, q_2 for observables and k_2 for singles, taken from RxJava's internal packages. Callers cannot tell from the signatures what they get back, and depending on internal implementation classes ties the code to details that are not part of RxJava's public surface. Every request method in the class should declare a plain public RxJava reactive type, Single or Observable as fits the method, so the API reads clearly and only relies on supported types.

Today PasswordCheckRequests has seven request methods. checkPassword, initPasswordCheck, verifyCode, getAccessFactors and validatePassword declare k_2, imported from the internal single-operators package. getPasswordHint and resetPassword declare q_2 from the internal observable-operators package. Every body is just throw null, so only the signatures matter. The names say nothing. Judging by the packages, k_2 is some Single subclass and q_2 some Observable subclass. Callers written against these signatures are tied to implementation classes rather than the public types.

I'm swapping each k_2 for io.reactivex.rxjava3.core.Single and each q_2 for io.reactivex.rxjava3.core.Observable. I'm not narrowing further to Maybe or Completable. Nothing here says what each call emits, so keeping the same reactive kind is the safe move. I'm leaving the ObservableObserveOn import alone, since it isn't part of this cleanup. I'm also leaving the parameter names unchanged. That includes str through str5 and the two long j methods, which the doc comment warns can be swapped without the compiler noticing.

The return types now widen to the public base class. A caller that relied on a k_2 or q_2 member beyond Single or Observable would stop compiling, so call sites probably need a look. A related strategy class is getting the same treatment at the same time, using a named type in place of e_2. A test should pin down that each method's declared return type is exactly Single or Observable as listed, especially that the two long-taking methods stay Observable.